The contact name comparator trims padding through an unclearly named helper, `uc.j_2`, calling its method `h` to compare each character with the space code. Other classes lean on the same helper for null checks. I want this comparator and its callers to use the standard Kotlin runtime helpers instead, so that readers know what each call does. Ordering must stay exactly as it is.

Today ContactNameComparator trims both names by hand before comparing them. It walks `start` forward and `length` backward while `start <= length`, and it treats a character as padding when `j_2.h(ch, 32) <= 0`, meaning at or below the space code. The name `j_2.h` says nothing about its job. In other places the same class supplies `f`, which is used as a parameter null check. From those uses, `h` is probably the runtime's integer compare and `f` is probably `checkNotNullParameter`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.compare` here.

I am keeping the hand-written loop rather than swapping in `String.trim()`. That function also strips characters at or below 32, but I want this to be a pure rename with no behavioural risk. The threshold of 32 and the `<= 0` test stay exactly as they are. ContactSortComparator needs the identical change. So do the listeners and the androidx.activity classes that call `j_2.f`. It is still worth checking whether anything else imports `uc.j_2`.

A test should sort names that differ only by leading or trailing spaces and control characters. It should also cover names made only of spaces, and confirm the order matches the order from before the change.